The article reading screen's "更多" menu currently lists three separate share entries: share image, share text, and share link. There is no way from that menu to report a problem with the app or to flag an article's content. The menu should instead offer "问题反馈" (problem feedback), "内容举报" (content report), and a single "分享" (share) entry. Export PDF, key words, and completed-reading toggling should stay as they are. Readers need a direct path to give feedback and report content, and one share entry keeps the menu short.

Today the reading screen's top bar has a "更多" TextButton that opens a Dialog rather than a DropdownMenu; the comment explains the menu popup keeps re-laying itself out under Robolectric. Inside the dialog's Column, each DropdownMenuItem first closes the menu with onShowMoreMenu(false) and then calls its callback. The first three items call onShareImage, onShareText and onShareLink. They are followed by 导出PDF, 重点词汇, and the 完成阅读/取消完成阅读 toggle, which depends on article.isCompleted. The first three slots are what needs to change.

I'll replace the three share callback parameters with onProblemFeedback, onContentReport and onShare, and wire them to items labelled 问题反馈, 内容举报 and 分享. Each new item keeps the same close-then-invoke order. I'm not adding the new entries next to the old ones: the three share variants probably belong behind one share action, and keeping them would make the menu long. The parameters sit in the same position, but their names and meaning change. Every caller of this component therefore has to be updated. That probably includes the screen or ViewModel wiring and any previews or Robolectric tests that pass onShareImage and the others by name. I still need to look at how the single share action picks an image, text or link, since that choice now moves to the caller.

A test should open the 更多 dialog and check that the three new labels appear and the old share labels are gone. Clicking each new item should call exactly its own callback once and dismiss the menu. The test should also confirm that 导出PDF, 重点词汇 and the completion toggle still behave as before.